The photo crop screen for class sections and students shows the whole picture no matter how the user zooms or drags. Only the zoom number changes, so the user can't see what will be saved. The preview should show exactly the square crop that gets saved.

Today PhotoCropScreen gets only the path, the zoom state, the gesture handler and the save callback. It draws the full picture through Picture, and the offsets the gestures update never reach it. The square math lives inside cropSquarePicture. That function decodes the file and computes side, left and top from the shorter side, the zoom clamped to 1..2.5, and offsets clamped to -1..1. Because the screen never runs that math, the preview and the saved file can differ.

I'll pull that math into a shared cropSquare helper that returns left, top and side. The save path and the screen will both call it, so the two can't drift apart. The screen needs offsetX and offsetY passed in, so both call sites here, section and student, must pass photoOffsetX and photoOffsetY. On the screen I'll decode the bitmap once, keyed on path, and draw it with a BitmapPainter using the square as its source rect. A null path or a failed decode should draw nothing. A test should pin down cropSquare at the zoom and offset extremes, and the side should stay at least 1.